When I change the serial port settings in the dialog, the new settings show up in the window but are not kept between runs. They should be saved to the config file in my home folder right away. This should also work on a first run, when the modbus folder does not exist yet.

After the serial settings dialog closes, the handler puts the port name into txtCom and the serialCom description into configCom. It never persists anything, so the choice is lost unless something else happens to call writeConfig. In addition, writeConfig passes user.home plus "/modbus/config.json" to objectMapper.writeValue. On a fresh home folder the modbus directory is probably missing, so the write throws and the user gets the "ERROR write config" message box.

I'll call writeConfig() at the end of the dialog handler, after the labels are updated, so the file matches what the window shows. Inside writeConfig I'll create the folder with mkdirs() before writing. If the folder already exists, mkdirs() does nothing, so I don't need a separate existence check. A test should point user.home at an empty temp directory, confirm the dialog, and then read modbus/config.json back. It should check com, baudrate and timeout there, and also check the configCom text.